The view binding class for the Youzan web view activity calls a helper from a package and class whose names are unclear, `butterknife.a.b_2`, and its method `a`. The binding should use the library's public view-lookup utility. That way the code is readable and compiles against the regular ButterKnife runtime, like the other generated bindings do.

Right now `YouzanWebViewActivity_ViewBinding` imports `butterknife.a.b_2` and assigns `target.mView` through `b_2.a(source, R.id.webview, "field 'mView'", YouzanBrowser.class)`. The arguments look exactly like ButterKnife's standard required-view-as-type lookup: the source view, the id, a description for the error message, and the expected class. The unclear names tie this binding to something other than the library's documented internals. The obvious replacement is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments, so the call shape and the `"field 'mView'"` description stay the same.

I'm keeping the `Unbinder` import and the rest of the class as is. Other `_ViewBinding` classes in the project probably use the same unclear helper, so they need a look and the same fix. A test should check that binding finds the `YouzanBrowser` at `R.id.webview`, and that it fails with the field description when that view is missing or has the wrong type.